The view holder class for product rows on the order info screen is named `ProductViewHolder2`, which says nothing about its purpose and suggests it is a throwaway copy of some other holder. It needs a descriptive name that ties it to order products, so the adapter and fragment code read clearly.

`OrderProductAdapter.getView` creates a `ProductViewHolder2` when `convertView` is null. It fills the holder's views from `item_v2_ensureorder_product` and stores the holder as the row's tag. On reuse it casts `getTag()` back to that type. Each time, it writes the holder into the single shared field `fragment.currentHolder` on `OrderInfoFragment`. The "2" suffix carries no meaning, so I want the class called `OrderProductViewHolder`.

This is a plain rename with no change in behaviour. The class declaration and its constructor taking `OrderInfoFragment` change, and so does the type of the `currentHolder` field in the fragment. In the adapter, both the construction and the cast change. Any other reference to the old name has to move too, probably in imports or other adapters in the package, so I still need to search for them. I am not touching the shared-`currentHolder` pattern in this pass. A compile of the project is the main check, plus a quick scroll of the list to confirm rows still bind and recycle correctly.